The axis-drawing code reads badly because it leans on short, cryptic helpers for routine jobs. A null check on a lambda receiver, turning an array into a list, sizing a result list from an iterable, and failing on index overflow are all done through names like d2.k_2.e, m_2.Z, t_2.X, Q1.p_2 and s_2.W. Nobody can tell what these do without chasing them down. Each should read as the plain, well-known Kotlin runtime or collections call it stands for, and drawing output must not change. The same clean-up is under way in the other chart and card files.

The Canvas lambda in the axis drawer starts by checking its receiver with d2.k_2.e(scope, "$this$Canvas"). Later, for each tick, it formats a label and splits it on a single "\n" delimiter. If the delimiter were empty, that branch would wrap the delimiters with m_2.Z, wrap the ranges in a Q1.p_2 wrapper, and size the parts list from it with t_2.X. Otherwise it calls t3.e_2.K. The resulting lines are then mapped into a results list, also sized with t_2.X, and a lineIndex below zero triggers Q1.s_2.W() followed by throw null.

None of this is wrong, but every one of those names hides its meaning. From the argument shapes and messages I read them as the standard calls. d2.k_2.e is Intrinsics.checkNotNullParameter. m_2.Z is ArraysKt.asList. t_2.X is CollectionsKt.collectionSizeOrDefault with the usual default of 10. The two-argument Q1.p_2 wrapper is SequencesKt.asIterable. s_2.W is CollectionsKt.throwIndexOverflow. I still need to confirm each of these mappings against the helper bodies before swapping them, because a helper with a different default capacity or a different exception would quietly change behaviour. The sibling files map them the same way, which backs up the reading.

I am keeping the control flow exactly as it is rather than rewriting the split as a plain String.split. The empty-delimiter branch is never taken here, since the only delimiter is a newline. Restructuring it would still widen the change beyond renaming and make it harder to check. I also leave t3.e_2.K, s3.h_2, app.ui.content.FunctionWrapper and the range fields f and g alone. Their meaning is less clear and they are not part of this mapping. The throw null after throwIndexOverflow stays, since the compiler needs it to know the branch ends.

With the Q1 references gone, the Q1.m_2 and Q1.t_2 imports can go. The kotlin.Unit import moves down beside the new ArraysKt and CollectionsKt imports. I leave the Intrinsics and SequencesKt calls fully qualified to match the neighbouring files. A test should pin down that a label containing newlines still yields one drawn line per segment, each one text size below the last, and that a single-line label is unchanged. A receiver-null check that still throws would also be worth covering.